The screen-transition helper in the mine tests duplicates the one the orders tests use. The two packages each carry their own copy of the same "follow the started activity" step. Tests in every area should share one session-level helper, so the behaviour stays consistent and is maintained in one place.

Today the mine tests, including the crew-meal delivery test, import `MineScreens.next` to move from the launching activity to the activity it started. They pass the launching activity and the expected class, for example `CateringMealActivity` or `RefundApplicationActivity`. The orders tests do the same thing through `Screens.follow`. Two helpers do one job under two names, and they can drift apart. I'm consolidating on `Session.follow` in the shared package, and every caller switches to it: the crew-meal, profile, reconciliation, refund, bind-conflict, open-shop and scan-inquiry tests, plus the orders test.

Call sites keep the same shape, activity plus class, so each is a plain rename. `MineScreens.text` stays in use. The old `next` and the orders `follow` probably get removed or delegate once nothing calls them, but that still needs a check. `Session.follow` has to behave as `next` did, including in chained transitions like bound → appeal and the for-result flows that use `peekNextStartedActivityForResult`. The existing tests, such as delivery moving the item to done, pin that down unchanged.